The hotel browse activity and several other screens still cast elements they pull out of collections that are already typed with generics. Examples are a String[] row from a result list and a POIObject from a result vector. The casts add noise and trigger redundant-cast warnings. The code should read as plain typed access, with behavior unchanged.

In OnlineHotelBrowseActivity, the area loop reads each parsed row after the first with `(String[]) result.get(i)` and stores `s[0]` into `ResultContainer.hotel_browse_areas[i]`. The POI branch assigns `(POIObject) result.elementAt(0)` to `ResultContainer.mPOIObject`. Both `result` collections are probably declared with their element types, so the casts do nothing. They only hide what the compiler already knows. I want to drop the casts and leave the logic alone. That includes the loop starting at index 1 so the first slot keeps the city name, and the `resultCode = 0` path for empty data.

The same cleanup runs across other activities. There are casts on `vPois`, `selectItems`, `callCenterServices` and `getLatlons()`, plus redundant `(View)` casts on `findViewById` and an `(int)` cast in `doMove`. I still need to confirm each source really is parameterized. Otherwise, dropping a cast would break compilation instead of just silencing a warning. A successful build, with no change in hotel area or POI results, is the real check.